The takeaway product detail page has several faults. Tapping the third tab scrolls to the wrong place. After the page reloads, for example after a cart change, the image carousel shows stale or missing pictures. A product with no comments crashes the page instead of showing the "no comments" text. And a freshly opened detail page that is still loading uses up the shared "cart needs refresh" flag, so the page underneath never updates its cart count. All four should behave correctly, because each one breaks ordinary browsing and ordering.

In updateSectionDistances, secondSectionTop is the height of one minus the height of headerParent. That is right, because the sticky header overlaps the first section. But thirdSectionTop subtracts headerParent again on top of secondSectionTop, so the offset is counted twice. With the documented example of one=600, headerParent=100 and two=300, the third tab lands at 700 instead of 800. The fix drops the second subtraction and corrects the example in the comment. These values are still measured only once, while secondSectionTop is 0, and I'm leaving that as it is.

The carousel setup checks `adapter` where it should check viewPagerAdapter. `adapter` is probably the comment list adapter, so the branch depends on the wrong object. Sometimes a fresh ViewPagerFragmentAdapter is built and another page-change listener is added. Other times notifyDataSetChanged goes to an unrelated adapter and the ViewPager keeps showing views from the old list. Checking and notifying viewPagerAdapter fixes the branch. But notifying alone won't swap the pages, because PagerAdapter's default getItemPosition keeps existing items. So ViewPagerFragmentAdapter also needs to return POSITION_NONE, which makes rebuilt views get attached. A test should check that the first view in viewPageViewList is parented to viewPager after a cart choice reloads the page.

For comments, getCommLists() can be null, and the loop that clears like and dislike lists then throws. I'll guard the loop condition against null rather than replacing the list. ShopCommListAdapter.getCount also needs to return 0 for a null list. A test should open a product with no comments and expect "(暂无评论）" in tv_goodRate.

needRefresh is a static flag on the base class, so every detail page shares it. onResume clears it and calls getShoppingCart(2) even when productVo is still null. I'll only consume the flag once productVo is loaded, so the page below still sees it. A test should set the flag, open another product, and confirm needRefresh is still true.